When an ATMS order response has no "Your confirmation number is:" text, the client crashes on string slicing instead of reporting it. It should print "ordernum=-1" and stop cleanly. It should also stop cleanly when the shopping-cart page lacks "order_size". That way a batch run can tell a failed order from a crash.

Right now the client takes the index of "Your confirmation number is:" and adds 28 without checking it. A page without that text gives -1, so the offset lands at 27. The next step takes a substring up to indexOf("."), which can come back -1 or land in the wrong place. That throws, or it yields a garbage order number. The cart step has the same weakness. If "order_size" is missing, the start index is -1 and substring fails. Even when it is found, adding 50 can run past the end of the page.

I'll return early in both places. When the confirmation text is missing, I also print "ordernum=-1" so callers and tests can spot it. I'll clamp the cart end index with Math.min against the page length. The sibling clients need the same guard. A test should run ATMS over an hour with no orders. It should check that the output contains "ordernum=-1" and that nothing gets kept.